RequestLocation keeps its user id in a snake_case field, user_id, on both the class and its Builder. That clashes with Java naming conventions and with the camelCase used elsewhere in the project. Rename it to camelCase without changing the JSON sent to the server or the builder's public method.

Right now RequestLocation has a private user_id field annotated with @SerializedName("user_id"). The Builder keeps its own user_id, which the public userId(String) setter writes. The private constructor then copies it across. The name only matters inside the class, and Gson takes the JSON key from the annotation, so renaming the field to userId on both the outer class and the Builder leaves the wire format alone. I want that stronger guarantee instead of relying on the default field naming policy, so I keep the @SerializedName annotation rather than dropping it. The Builder's userId method name stays the same, which means callers need no edits.

The same cleanup probably belongs with similar snake_case or capitalized names nearby. Examples are firebase_token in RequestAppOpened, survey_id as a parameter name, and the BeaconApiService provider method along with the Dagger factory and component code that reference it. Those rename calls need matching edits. A test should serialize a built RequestLocation and check that the key is still "user_id" and that the value matches.